The "you're now on mobile data" reminder toast is wrong. It appears whenever Wi-Fi is lost, even when the device drops to no network at all. It should appear only when the connection moves from Wi-Fi to mobile data, so users are not warned about data charges that aren't happening.

In ConnectionReceiver.onReceive, NetUtils.getNetworkState gives the current state. The toast fires when lastState equals ConnectivityManager.TYPE_WIFI and the new state is anything other than TYPE_WIFI. That means losing Wi-Fi with nothing else available also shows the mobile-data reminder. The check also compares the helper's result against framework type numbers. It probably should use the values NetUtils itself defines. I still need to confirm what getNetworkState actually returns for Wi-Fi, mobile and none. If those don't line up with the ConnectivityManager constants, the current check may fire at the wrong times or never.

I'll compare against NetUtils.WIFI and NetUtils.MOBILE and require the new state to be exactly MOBILE, rather than "not Wi-Fi". Once the ConnectivityManager import is unused, it goes. The comment must say that only Wi-Fi to mobile is announced. How lastState is updated stays as it is, including the exception path.

A test should drive the shadowed ConnectivityManager through these cases:
- Wi-Fi to mobile shows the toast.
- Wi-Fi to no network shows nothing.
- Mobile to Wi-Fi shows nothing.
- Mobile to none shows nothing.